In the chat screen, and in the friend screen as well, the field that holds the currently shown pop-up is named `builder`. That name suggests an `AlertDialog.Builder`, but the field actually holds a plain `Dialog`. Both the kill-ranking table and the emoticon picker are shown through it. Anyone reading the dismiss calls inside the click handlers could misread what kind of object they act on. The field should get a name that says it is the pop-up dialog on screen, with the same name used in both activities. Behaviour must stay exactly the same.

Right now `ChatActivity` keeps a single `private Dialog builder` field. `createKillRankingDialog` assigns a new `Dialog` to it, sets the title "杀戮榜", fills it with a `TableLayout` and shows it. A click on a row's name calls `onClickChat` and then `builder.dismiss()`. `createExpressionDialog` reuses the same field for the emoticon `GridView` titled "默认表情". Its item click appends the image span to `etSpeak`, dismisses, and calls `sendInputText(10)`. The object is never a builder, so the name is simply wrong and invites confusion with `AlertDialog.Builder`.

I'll rename the field to `popupDialog` and leave its type, its visibility and the order of calls unchanged. I'm keeping one shared field and not splitting it into a field per dialog. Both dialogs already overwrite the same reference, and splitting them would change structure without being asked. Making the dialogs locals captured by the listeners would also work, but it is a bigger edit than a rename. `FriendActivity` has the same `private Dialog builder` field used by its own `createExpressionDialog`, so I'll rename it there too for consistency. Its comment about type 10 skipping the PLAYER/SYS override stays as it is.

Every reference has to change together: the assignment, `setTitle`, `setContentView`, `show`, and the `dismiss` calls inside the anonymous listeners. Since it's a private field, the compiler will flag any reference I miss within each class. I should still search for the old name in case a `builder` local exists elsewhere in these files that must not be touched. There's no new behaviour to test. A quick manual check that both pop-ups open, close on selection, and still send the chosen emoticon or fill in the chat target is enough.